Several binding classes declare extra `android.view.View` fields that no caller reads, among them `idIncludeEmpty` on the store address list binding. Each field also costs a constructor argument and an assignment. They should be gone, leaving a slimmer binding API with only the views actually in use.

The store address list binding currently keeps two loosely typed views at the top of the class, `fragmentContainer` and `idIncludeEmpty`. Each one is passed as a trailing constructor argument and assigned after `super`. I want `idIncludeEmpty` gone. The empty state already seems to be served by the typed `emptyViewBinding` and `storeFrameContainer`, so a raw `View` handle to the same include is probably redundant. I'm removing the field, the constructor parameter and the assignment together, and keeping `fragmentContainer`. The parameter list ends in a lone closing parenthesis, which is awkward but compiles.

The same cleanup runs through other bindings (`titlebar`, `titleBar`, `idIncludeTitle`, `group`, `module`, `countdownInfo`, `idIncludeCouponCountdown`), so I'm treating them together. The risk is in the constructor calls. Dropping a positional argument means every place that builds these bindings must drop it too, and even where neighbouring parameters share a type, a missed call site would fail to compile rather than shift arguments quietly. I still need to search for field reads and constructor calls. A build plus inflating each affected screen should confirm nothing is miswired.